The bookmark-listing code in the menu click listener does its own check for whether a bookmark is already in the chosen grid. The load task runs the same check on package and class names for apps and contacts. Fold these into one shared check so the duplicate rule lives in one place and cannot drift apart.

Right now, when AppleMenuItemClickListener walks the bookmark cursor, it iterates AppleList.launchApps with a raw Iterator. If any LaunchItem has equal packageName and className, it skips the bookmark. Otherwise it calls appAdapter.addItem. AppInfoLoadTask.addIfNotChosen runs the identical loop but adds into an ArrayList instead. The comparison is the same in both, so the only difference is what happens with the result. I'll split the search out of addIfNotChosen into a package-visible static isChosen(LaunchItem) that returns a boolean. addIfNotChosen then becomes a thin wrapper, and the listener calls isChosen directly. That lets me drop its Iterator import. Keeping addIfNotChosen as a wrapper avoids touching its call sites.

The behaviour should not change. A bookmark is still skipped only on an exact match against launchApps. Duplicates within the bookmark list are still kept, because the check looks only at launchApps and not at items already added. A test should pin down both points: a bookmark matching a chosen item is left out, and two identical bookmarks that are both unchosen both appear.